The OK handler on the network error dialog is misdescribed. Its comment says it flags loading for a retry, and the helpers it calls have names that hide what they do. Its description and calls should say plainly that it closes the shop the same way the close box does.

On OK, the handler zeroes slotIndex, elapsedC and elapsedD on the screen. It calls dialogHost.reset(), sets reloadFlag to true and loadedFlag to false on helpers, and calls effects.setEnabled(false). The class comment presents this as a retry. In practice it matches closing the shop, and the header should say so. I still need to check that the earlier part of onClick sets state 1 before the header claims it. The generic names are the deeper problem: reset() is probably an ad-counter reset. setEnabled(false) reads as disabling something, but the call probably clears an ads-stopped flag.

Other callers are already moving to names such as showDialog, concat and isOnline. So I rename rather than wrap: resetAdCounter and setAdsStopped, with the flag comment pointing at BoardState. Every other caller of the old names must move too. A test should pin down that OK leaves the same state as the close box: counters at zero, the two flags set, and ads not stopped.